Tests that launch the app cold from a notification have to reach into Robolectric shadows themselves to dig out the latest notification's content intent. The device test helper already does this internally for warm taps. That intent should be exposed so cold-start notification tests stay short and consistent with warm ones.

Right now Device.openNotification looks up the last notification from the shadowed NotificationManager, pulls the saved intent out of its contentIntent shadow, and delivers it to the running activity through pause, newIntent and resume before settling. The cold-start test in StartJobsTest needs the same intent, but it has to launch fresh with device.launch. So it repeats the shadowOf lookup on device.app itself. That duplication is the problem. If the lookup changes, two places drift apart.

I'll pull the lookup into a public method on Device that returns the Intent. openNotification will call it, and StartJobsTest will pass its result to launch. I'm not adding a cold-start variant of openNotification, because how to start the activity stays with the caller. Like before, calling .last() on an empty notification list still throws, which is acceptable for a test helper. The existing cold-start test already covers the extracted path, and the warm-path tests keep checking openNotification.